The small string, collection, click and network checks (blank strings, empty lists, click throttling, connection state) are spread across several separate utility classes such as util.StringUtils, util.StringUtil and util.NetUtils. Callers should use one shared helper, so the scattered classes can go away and blank-string behaviour stays the same everywhere.

In ShakeConfig.isShakeEnabled, the stored JSON is read with SpUtils.getString8, defaulting to "". It is parsed into the config map only when util.StringUtils.isBlank says it is not blank; otherwise the map stays empty. Other classes do the same check through util.StringUtil or util.NetUtils. The only thing that needs to change here is which class answers isBlank. I switch the import and the call to app.util4.CommonUtils2, the same consolidated helper the sibling classes are moving to. I keep the logic as it is rather than inlining a trim check, so every caller shares one definition.

The risk is a difference in meaning. CommonUtils2.isBlank has to treat null, "" and whitespace-only strings exactly as StringUtils.isBlank did. If it did not, whitespace-only stored settings would reach JsonUtils.fromJson and probably fail. I still need to check its implementation against the old one. A test should cover those three inputs, confirm that a blank setting leaves the map empty, and confirm that a valid JSON setting is still parsed.